In TabManager, the field that holds the RecordManager instance is named settingsRepository, even though it is used to count stored data records and not to manage settings. The misleading name makes the data-tab logic harder to follow and invites misuse. The field should carry a name that matches what it actually holds, with no change in behaviour.

TabManager's constructor gets a writable database from DatabaseHelper. It reads the DEMO_MODE flag through i_2.k and stores RecordManager.getInstance(database, demoMode) in a public field called settingsRepository. The only use in this file is in the TAB_DATA branch of onTabChanged. There, countRecords(isInDemoMode) decides between the record stack and the no-data fragment: any count greater than zero selects the records. The name suggests a settings store, which misleads anyone reading that branch. The fix is to rename the field to match its type, recordManager, and update both references. Wrapping it or adding an accessor would be heavier than the problem needs.

The field is public, so code outside this class could reference TabManager.settingsRepository. I need to search the project for that and update any hits. Behaviour does not change: the same instance is created and the same count drives tab selection. The demo flag is still read twice, as the existing comment notes. A compile-clean build is the main check. Any existing test of the data tab showing records versus the no-data fragment should still pass unchanged.